The onError handler in WalletAddDataActivity names its exception parameter and the credit-card error with meaningless generic labels such as paramException and localBraintreeError. This makes the payment error path hard to read and review. The names should say what each value holds. Behavior must not change.

Right now onError(Exception paramException) does three things. It posts message 10 with the exception to the handler. If the exception is an ErrorWithResponse, it pulls errorFor("creditCard") into localBraintreeError. It then calls getMessage() on that value and checks errorFor("expirationMonth"), but throws away both results, and the if body is empty. The names tell a reader nothing. I'll rename the parameter to error and the card-level error to cardError, so the purpose is clear where it is used. This matches the renames going into MyProgressBar and WalletActivity.

I'm only renaming here. I'm not filling the empty expirationMonth branch or using the discarded getMessage() result. Those are probably leftovers that need a separate look, and changing them would alter behavior. Every use in the method has to be renamed together, including the cast and the null checks. Nothing outside the method uses these locals. A test only needs to confirm that an error still posts message 10 and that a null creditCard error doesn't throw.